Throughout the app, toast notifications are created by passing a bare 0 as the duration argument to Toast.makeText. This happens in TVShowActivity2 and in many other activities. The number says nothing to a reader about how long the message stays on screen. It also invites mistakes when someone copies a call and changes the value. Lint tools flag it as well. Every such toast should state its duration with the named Android constant for a short toast. Nothing the user sees should change: the same messages still appear for the same short time.

In TVShowActivity2, every toast passes the literal 0 as its duration. That covers the connecting message in the handler's case 3, the "数据异常" and ErrCode-based messages when parsing details, the "当前无上传视频" message in playEvent when the url is empty, the "当前无数据" message when Data is null, and the "数据异常！请尝试刷新！" message in the JSONException handler. The value 0 is what Toast.LENGTH_SHORT resolves to, and an existing comment in CourseHomeworkActivity says exactly that. So swapping in the constant keeps the display time the same and only makes the intent explicit. I could have added a small shared helper that wraps Toast.makeText, but that would be a larger refactor touching control flow at each call site. Replacing the literal in place is the smallest change that fixes the readability and lint problem.

The control flow around each toast must stay exactly as it is. In playEvent, the early return after the empty-url toast keeps the current player. In the null-Data branch, the return still lets the finally block hide the loading views. The ErrCode toast spans two lines, so I have to replace the 0 on its continuation line rather than miss it. The same replacement is needed across the other activities that call Toast.makeText with 0, including QuestionBankActivity_2, CustomerServiceActivity, TopActivity, CourseHomeworkActivity, ChatSingleMars, AssignmentSubmissionActivity and FriendActivity. In CourseHomeworkActivity, the comment explaining the literal becomes redundant and can go.

Behavior does not change, so testing mostly means confirming that the code compiles and that lint no longer reports literal toast durations. A search of the codebase for Toast.makeText calls whose duration argument is a bare number should come back empty.